The test-generation class is full of locals that are declared and never used. Many methods start with a throwaway counter, a 36-slot string array and a constants object. One method builds the end of a question range and never reads it, and another sums up all the question counts and drops the result. One helper even calls the "signs the user got wrong" counter and then overwrites the answer with zero. This clutter hides what each method really depends on and fills the compiler output with warnings. I want these dead declarations gone, with every method behaving exactly as it does now.

Right now nearly every question-gathering helper in CTest opens the same way. It declares `Integer poc = 0`, allocates `String[] testy = new String[36]`, and creates a `CKonstanty`, then reads its data from a hard-coded path such as "data/otazkyzakony.xml" or "data/otazkyznackykrizovatky.xml". The count and the array are never touched after that. Where the path is a literal, the constants object isn't needed either. The helpers that build the per-user "nevedel" file name still need `CKonstanty k` for `k.adresarUziv`, so those keep it and lose only the counter and the array.

There are a few odder cases. The main test builder computes `b = 15 + delta * (cTestu - 1)` next to `a`, but only `a` drives the range. It also creates a `CKonstanty k` it never uses. The all-in-one collector sums the lengths of the five arrays minus 5 into `vsetkoPoc`, and nothing reads it, because the loop that follows counts with `u`. The branch that returns the signs the user missed first allocates `new String[kolko][3]` and then immediately replaces it with the result of `znackyKtNevedel2`. I can return that result directly. The allocation is never seen by callers, so this changes nothing for them.

The case I have to think about is `znackyKtNevedel2`. It calls `pocZnacKtNevedel(CPrihlaseny.prihlaseny)`, stores the result in `kolkoNevedel`, and then overwrites it with `b`, which is 0. The value is discarded, but the call itself reads the user's file. Before dropping it I need to confirm that `pocZnacKtNevedel` only counts and has no side effect the rest of the method relies on. `existujeNevedelXML(subor)` is already called just before and stays, so if the file must exist, that is still handled. As far as I can tell the counter only reads, so removing the call is probably safe, but I'll check its body rather than assume. Where a `poc` or `ot` declaration goes away in the counting helpers, the compiler will tell me if something still refers to it. In the helpers where `poc` receives the parsed count from `vratPocet2`, it stays.

I'm choosing to delete these declarations, not silence the warnings or wire the values into something, because none of them express intent that is missing elsewhere. The range end `b` may have been meant as an upper bound, but adding it now would change which questions are picked. That is outside a no-behaviour-change cleanup. The same goes for `vsetkoPoc`: the loop that follows counts with `u`, and wiring the sum in would also change behaviour.

This fits a wider cleanup happening across the project. Similar dead locals are going away in the file-writing and user-management classes, a helper there now builds the password string with `new String(hesloc)`, and an unused Swing import is being dropped. Nothing in CTest changes its signature, so no callers need touching.

A test should show that the generated output is unchanged. It should generate a test for a valid `cTestu` and check that the 27-row array still has laws in rows 0 to 14, signs in 15 to 22 and intersections in 23 to 26. It should run the missed-signs path for a user with a "nevedel" file and for one with too few entries, where the early return still gives back the 27-row `s`. It should also confirm that an out-of-range `cTestu` still falls through as before.